The layover view fails to localize the country part of a target city written like "Foo Bar, Baz". The space after the comma stays attached, so the country lookup misses. Countries should resolve whether or not there is a space after the comma.

In LayOverView, targetCity is split on ",". Spaces in each part are replaced with underscores, and the result is used as a string resource name through getIdentifier. For "Foo Bar, Baz", the second part is " Baz", which turns into "_Baz". No resource has that name, so the country never gets localized. The comment above the split states this underscore behaviour as though it were intended.

The fix is to trim parts[1] before replacing the spaces, so the lookup key becomes "Baz". Splitting on ", " instead would break input that has no space after the comma, so trimming is the better choice. I'll leave the city part alone for now: it comes first, so a leading space is unlikely. It could still have a trailing space, which is probably worth a check. I also need to update the comment so it says the country is trimmed. A test should check that "Foo Bar, Baz" and "Foo Bar,Baz" resolve to the same country resource, and that input with no comma still gives a null country.